In the order list's item rows, the struck-through original price loses the text view's other paint settings. Setting the strikethrough discards the flags the paint already carried, such as anti-aliasing, so the old price can look rough or inconsistent beside the other text. The strikethrough should be added while keeping the existing rendering flags.

In getView of OrderListInItemListAdapter, the old price is struck through by calling setFlags on mTvOldPrice's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag word, so whatever the TextView's paint already had is cleared. That probably includes anti-aliasing and possibly other flags set in the layout or by the theme. The visible result is a jagged old-price label, while the neighbouring pay price keeps its normal rendering.

The fix is to read the current flags from the same paint and OR the strikethrough bit into them. That keeps everything else and adds only the line through the text. I'm not switching to setting individual Paint flags some other way, because a bitwise OR is the simplest fix that keeps everything else. Recycled convert views are no problem for this. OR-ing a bit that is already set changes nothing, so repeated binds don't pile anything up. The flags also stay stable across rebinds and don't get wiped. A check should confirm that the old price's paint has both STRIKE_THRU_TEXT_FLAG and its original flags, such as ANTI_ALIAS_FLAG, after binding. It should also confirm this still holds when a row is bound twice.